Several UI tests reach their screen the same way: open the main screen, tap the "me" tab, tap one of its rows, then wait for the next screen. Each test repeats those four lines. I want that route written once, so every test follows it identically and stays short.

Right now memberCentre in MemberCentreTest starts MainActivity with start, taps rb_me and rl_fg_mine_member, and then passes waitStarted(main, MemCenActivity.class) to start. LotterySignTest, InviteTest, SettingsTest, MyAuthenticateTest and CentreListsTest each have the same few lines, LotterySignTest with the same row id and the others with a different one. The setup is spelled slightly differently in places: some tests use start(MainActivity.class), others Robolectric.setupActivity. Some wait with a class, some without. So the copies can drift apart.

I'll put a helper in AppTestCase that takes the row id, sets up MainActivity, taps the me tab and then the row, and returns the Intent from waitStarted. Returning the intent rather than a started activity keeps the callers flexible. CentreListsTest must build MyCollectionActivity with create() only, and time the backend request around that. SettingsTest builds through Robolectric.buildActivity. This test can just pass the intent to start and drop its MainActivity import. Its assertions on user_jf, user_name and the grade bar stay as they are, so they still check the screen is reached correctly.